The pending-locked-apps map in the other-app lock manager is read and modified without coordination. It can be touched from more than one thread, so an app switch can race with other updates. Make these accesses consistent and thread-safe, so lock exemptions behave reliably.

When the lock type is 3, the app-switch handler checks pendingLockedApps for the package being left and removes it if present. Later it checks whether the current package is already pending and returns early if so. Both steps use the plain map with no lock. If another thread adds or clears entries at the same time, the check and the remove are not atomic, and a non-concurrent map can be corrupted or give a stale answer.

I route the removal through a removePendingApp helper, which probably synchronizes on pendingLockedApps; I still need to confirm it exists or write it. I wrap the current-package containsKey check in synchronized (pendingLockedApps). I use the map itself as the monitor rather than making the whole method synchronized. That keeps the slow locking path outside the critical section. I still need to check that every other access to pendingLockedApps takes the same monitor, or this guard means little. A test should interleave a removal with a lookup under type 3. It should assert that returning to a left app locks again, and that a still-pending app skips the lock.